Trace guards throughout the rules and personalization code pass a bare literal 4 (sometimes 4L) to Logger.isTraceEnabled. Readers cannot tell whether a guard is meant for entry or exit tracing. The level checks should say what they mean so the code reads clearly and stays correct if trace levels change.

Right now getFilteredPropertyTypesJava in AbstractCondition guards both its traceEntry and traceExit calls with Logger.isTraceEnabled(4). Other classes do the same, with 4 in some places and 4L in others. Nothing explains the number. If the logger's level values ever move, every copy silently checks the wrong level. The literal also hides whether a guard is for entry or exit.

I'll replace the literal with the named constants on Logger, using ENTRY before traceEntry and EXIT before traceExit. That way each guard states its purpose, and int and long callers line up on one definition. I'll do this in every file that has these guards, not just this one. The method's logic and its return vector stay exactly as they are. I need to confirm that ENTRY and EXIT exist on Logger, and whether they equal 4, so that tracing output doesn't change. A test should show that the entry and exit trace lines still appear when that level is enabled.